The promotions screen can show a loading indicator that never goes away. This happens when there is no stored customer info, when the basket has no bonus promotions, or when the promotions request fails. In each of those cases loading should end, so users are not left on a spinner forever.

Right now `getPromotions` returns early from the coroutine when `sharedPrefsRepository.getCustomerInfo()` is null. It also returns early when the map of bonus line item ids to promotion ids is empty. Neither path touches `mutableState`, so `isLoading` probably keeps whatever value it started with, which is likely true. There is also a branch inside the collected response handling: when the response is not the success case, nothing updates state, so loading never ends there either.

I'll make the customer info nullable instead of returning straight away. A null basket then falls into the same empty-map check, and that one exit point sets `isLoading = false` before returning. This is better than adding a separate update next to the elvis return. For the failed response, an `else` branch will clear `isLoading` too. Tests should cover three cases: null customer info, a basket with no bonus items, and a failed response. Each one should end with `isLoading` false.